The consent screen has several display bugs. When rows scroll and get recycled, the consent toggles write choices into the wrong consent. The description link text and the web-view toolbar title get the wrong sizes. Non-ASCII characters in the bundled HTML policy page come out garbled. Consent choices must stay attached to the right item, and the text must render as themed.

In the ConsentItemAdapter bind for a ConsentItem, I set toggle.isChecked from item.consent.granted before attaching the new listener. A recycled row still holds the listener of the consent it showed before. Setting isChecked fires that old listener, so the previous item's consent gets overwritten and its thumb re-tinted. Clearing the listener with setOnCheckedChangeListener(null) before assigning the checked state fixes this. Then the null-granted-as-off rule applies without side effects. A test should bind one holder to two items with different granted values and check that the first item's consent is unchanged.

The TextViewCompat.setTextAppearance call uses theme.descriptionFontSize as if it were a text appearance style. In the activity, the toolbar title does the same with style.toolBarTitleTextSize, which is then read again as a pixel dimension. I drop those calls and the import, so the size comes only from the dimension path. In the activity I also decode the raw resource as UTF-8 instead of the platform charset, and I switch to loadDataWithBaseURL. The other theme-size call sites still need a look.